The customer service page works, but its code is hard to read. The handler wired to the background layout is named as if it handled the back button. The file-chooser result check compares against a bare 100100 instead of the image chooser's own request code. The token local is written like a constant, and there is a throwaway temporary in the clip-data loop. Please make the names say what the code does, as part of the naming cleanup under way in the other dialogs. Behaviour must not change.

Today a tap on rl_customer_service_background goes to onBackClick. On a second tap, when backPressCount is 1, that method cancels the timer and dismisses the dialog. It is a background click handler that happens to use a press-count idiom, so I'll rename it onBackgroundClick and keep its body as it is. A name that says "back" invites someone to hook it to the system back key, which is a different path. This matches the other dialogs, where onTabClick becomes onLinkClick, the "1"/"2" suffixed TextViews get descriptive names, and statusCode becomes smsType.

In onActivityResult the literal 100100 repeats whatever code the chooser is launched with. If the two ever drift apart, every result is silently dropped, because the guard also needs the request code to equal 100100. I'll point the check at ImageChooserActivity.REQUEST_CODE. Before relying on it I need to confirm that the constant exists and still equals 100100, and that the launching side uses the same constant, so behaviour stays identical. The comment above the check says "100100". That stays true as long as the value matches, though it would read better referring to the constant. In the clip-data loop, assigning item.getUri() straight into result[i] does the same thing as before. The TOKEN local becomes token. It still comes from AccountStore.getAccessToken() and is only concatenated into link, never logged.

Since this is pure renaming, any test should pin down that nothing moved. A result with the chooser's request code and a pending callback is delivered. A result that arrives after the callback is cleared is ignored. Clip data with several items yields that many URIs in order. The link still carries access_token, game_id, vest_id, plan_id and sv in the same order. A second background tap while backPressCount is 1 still dismisses the dialog.